InvoiceRow, the serializable row for the invoices listing, types its nullable electronic-invoice status field with a class spelled EInvoiceStatus. Other model classes in this set of files are moving their field types to the names now used across the code, such as OrderStatus and PosDeliveryMode. The invoice status type should follow that pattern and be spelled EinvoiceStatus, matching the einvoiceStatus field name. Until InvoiceRow uses the same spelling as the rest of the project, it will not line up with the code around it. Its behaviour must not change: same fields, same required-field check, same decoding and hashing.

InvoiceRow imports unnamed.EInvoiceStatus and uses it in four places. It types the public final einvoiceStatus field. It is a parameter of the deserializing constructor that takes the seen bitmask. It is a local in hashCode, which adds zero when the value is null and otherwise the value's hashCode. It is the local and the cast in the deserializer's case 7, where the value comes from decodeNullableSerializableElement with the lazily created serializers[7] and then sets bit 128 in seen. Every one of these places refers to the same class, so all of them need the new spelling at once.

The wanted spelling is EinvoiceStatus, in line with the field name einvoiceStatus. Sibling classes are being moved to new type names in the same way. OrderDetail and PosSale now use OrderStatus where they used CustomerOrder. PosSaleRequest now uses PosDeliveryMode where it used DeliveryMode. InvoiceRow already imports OrderStatus, so the status enum is the only type it has to change.

I could keep a type alias or a second class under the old spelling so nothing breaks. I'd rather not. It leaves two names for one type, and the casts and the serializer table would still depend on which one is the real class. A plain rename that carries through imports, the field, the constructor, hashCode and the decoder cast is cleaner. It also means the element-7 cast agrees with whatever serializer the lazy table builds for that slot.

Edge cases matter here. The required-field check compares against 16383, meaning all 14 fields are required, and I am not touching it. Null einvoiceStatus must still decode as null and still add zero to the hash. I need to make sure the class spelled EinvoiceStatus actually exists in unnamed. Any other file still importing EInvoiceStatus probably needs the same edit; a search across the project will tell. It is also worth checking that the serializer the lazy entry builds for element 7 produces an EinvoiceStatus, or the cast will fail at runtime.

A test should decode an InvoiceRow JSON with each einvoiceStatus value, with null, and with the field absent. Values and null should round-trip into an EinvoiceStatus field. The absent case should still raise the missing-field error. A second check should confirm that two rows with equal fields, including a null einvoiceStatus, have the same hashCode.